When a database from before version 6 is upgraded, the upgrade stops once the layer table is created and the "layersOnMap" preference is cleared. The later upgrade steps never run, so those users end up with missing tables and data that fresh installs have. The upgrade should carry on through every later step.

Right now onUpgrade handles oldVersion < 6 by running SQL_CREATE_LAYERS and removing "layersOnMap" from the shared preferences. It then returns from inside that branch. According to the method's own doc comment, the method should go on to create any tables that are still missing. The next step records when the marker_group table was created, the way onCreate does for a fresh install. The early return skips all of that, so a database coming from before version 6 never gets those later steps.

The smallest fix is to drop the return and let the version-6 block fall through. I also need to update the comment above the block so it says the code continues. Reordering the steps or duplicating them inside the branch would only repeat what the later code already does.

One edge case needs checking. The later steps must work on a database that has just had its layer table created, and they probably rely on "if not exists" checks. A test should upgrade a version-5 database and confirm that both the layers table and the marker_group table and its timestamp exist, and that the preference key is gone.